When npcs.json is empty, in an old format, or unreadable, loading recovers NPCs from the legacy file before the backup. After migration the legacy file is never updated, so stale NPCs come back and recent saves are lost. Recovery should prefer the backup, which holds the previous save.

Today the loader in NPCConfigManager first tries the primary config. If that yields nothing, it walks the fallbacks in the order legacyConfigFile, then backupFile, and takes the first one whose npcsData is non-empty. It warns and saves that data back so later loads read it from npcs.json. The trouble is the order. The legacy file stays as it was after migration, so whenever it holds any NPCs it wins over the backup. The backup holds the previous save and is the more current of the two. I only need to swap the array order and rewrite the comment to say why backup comes first. The first-non-empty rule and the save-back stay as they are.

The legacy file still matters for a fresh migration, where no backup exists yet. The lifecycle test should cover both paths. First, a truncated v2 npcs.json with both fallbacks present must load FromBackup, not FromLegacy, and persist only FromBackup. Second, an old-format empty npcs.json with only the legacy file must load FromLegacy and rewrite the file with storageVersion 2.